When a case number is assigned, the report's photo folder gets renamed to a folder named after the user id directly under the app's files directory. Report folders should instead sit under a common "data" folder, so every report's files live in one place and can be cleared together. Separately, reading the signature bytes when no signature has been set crashes instead of returning nothing.

Today, once a userId is known, ReportSession renames the report folder to "/" + userId + "/". It compares oldPath against userId + "/", which never matches a value that starts with a slash, so the rename branch probably runs even when the folder is already right. Each .jpg keeps everything from its first "_" and gets the userId as its new prefix. I want the target to be "/data/<userId>/" and the guard to compare against that same string, so both move together and a folder already in place is left alone. Only the path prefix changes. The file-renaming logic stays as it is. I still need to check that the folder clearing and any other code building paths from folderPath agree with the data prefix. getSignatureBytes clones the field unconditionally, so it throws when the field is null; returning null in that case is enough.

The tests should pin down three things. Setting the signature to null and reading it back gives null. A temp_acci_C_1.jpg created in the initial folder ends up as data/C42/C42_acci_C_1.jpg after setUserId("C42"), with getFolderPath returning "/data/C42/". clearDataFolder then leaves the data directory empty.